On the cash fund purchase screen, the stored service charge is wrong for most amounts. It is only refreshed when the fee hits the package maximum, so otherwise it keeps a stale value from an earlier step. Also, after assets reload, the balance shown is always for the first product, even when another page is displayed. Both should reflect what the user is actually looking at.

In the fee calculation, `serviceChargeFee` is computed and then capped at `feePackages[0].maxAmount`. The only place `mServiceChargeFee` is written in this block is inside that cap branch. For any fee below the maximum, it keeps whatever was stored before, while `tv_service_charge_` shows the freshly computed value. I'll assign `mServiceChargeFee` from `serviceChargeFee.toDouble()` after the min/max handling, right before the text view update. That way the stored value always matches the displayed fee. The assignment inside the max branch becomes redundant but harmless, so I'll leave it with an updated comment. Writing the value once after all adjustments is less fragile than adding a write to every branch.

In `onAssetDataLoadSuccess`, `queryFundBalance` always uses `mFundCashBeanList!![0]`. That targets the wrong currency when `currentPage` isn't 0, and it crashes if the list is still null. I'll null-guard with an early return and index by `currentPage`. I should probably check that `currentPage` stays within the list bounds when the list changes. Tests should cover a sub-max fee updating `mServiceChargeFee`, and a reload on page 1 querying that page's currency.